On the reset password screen, when a new error arrives while an error snackbar is already showing, the current snackbar closes and the new error is never shown. The latest error should replace the visible snackbar so users always see what went wrong.

The subscription on states, filtered by distinctUntilChanged on error, bails out in three cases: a null error, the view not being shown, or notificationsError already being shown. In each case it dismisses and clears the current snackbar. The third case is the bug. A second, different error while a snackbar is up just dismisses it and returns, so the user ends up with no message at all. The comment even documents this behaviour.

I'll drop the isShown check from the early-return condition and keep the null and off-screen cases. Before building the new indefinite Snackbar, I'll dismiss any existing one so two never stack and the old reference isn't leaked. Dismissing a null or already-gone snackbar is harmless through the safe call. The comment needs updating to match. A test should pin down that error A followed by a different error B leaves exactly one snackbar showing B's text, and that a null error still clears it.